The observer coroutines and flow collectors in app.club.action reach into LegacyEventDetailFragment through getter wrappers and companion "static" helpers (getLegacyViewModel(), handleStateStatic, handleEffectStatic, handleUiEventStatic). This extra layer only forwards calls to private members. It is noisy and easy to get out of sync. The collectors should call the fragment's view models and handlers directly, with the same behaviour as now.

Right now legacyViewModel, playerViewModel, handleState, handleEffect and dispatchUiEvent are all private in LegacyEventDetailFragment. So the coroutines in app.club.action go through accessors like getLegacyViewModel().getUiState() and through static bridges like LegacyEventDetailFragment.handleStateStatic(fragment, action). Those bridges probably exist only to get past the private modifier, and each one passes the fragment in as an argument. I want to drop that layer.

The simplest fix is to make these five members internal. The collectors are in the same module, so they can call fragment.handleState, fragment.handleEffect and fragment.dispatchUiEvent directly. They can also read legacyViewModel.states, legacyViewModel.sideEffects and playerViewModel.sideEffects. Making them public would widen access past what the module needs, and keeping the bridges just keeps the indirection. The handlers themselves stay the same: handleState still returns early when the new state equals currentState, and dispatchUiEvent still only forwards MarkerAction. I still need to check three things: that the old getUiState/getUiEffects/getContentFlow match states and sideEffects, that the static helpers and getters are deleted or have no other callers, and that nothing outside the module depends on them. A test should push a state, an effect and a marker action through each collector and check that the matching fragment handler runs. It should also check that an equal state sent twice is handled only once.